The restart lambda that serves CartMaximumLimitBottomSheet, RecentlyProductViewedSection and addressSection keeps its four captured values in fields with index-style names. The general constructor already names its parameters by position (first, fourth, second, third), but they land in fields numbered from zero, and its comment has to spell out the off-by-one mapping. This makes it easy to wire a value into the wrong slot. Please name the fields so that they match the constructor parameters and the comments need no translation. Dispatch, casts and flag handling must behave exactly as they do now.

Right now the class holds four public final Object fields, arg0 through arg3, plus caseIndex and changedFlags. invoke switches on caseIndex. Case 0 calls CartMaximumLimitBottomSheet with arg0 as SheetState, arg3 as Function1, and arg1 and arg2 as Strings. Case 1 calls RecentlyProductViewedSection with arg0, arg3, arg1 and arg2 cast to ViewTitleModel, StateFlow, Function0 and Function2. The default case calls addressSection with the slots in natural order: arg0, arg1, arg2, then arg3. Every branch passes updateChangedFlags(flags | 1).

The readability problem is in the six-argument constructor. Its parameters are already called first, fourth, second and third, but they are stored as arg0, arg3, arg1 and arg2. A reader has to convert between one-based words and zero-based indices, and the doc comment exists mainly to explain that conversion. The simplest fix is to rename the fields first, second, third and fourth. Then each assignment reads this.first = first, and so on, and the mapping is plain to see. I could instead rename the parameters to arg0..arg3 and keep the fields. That keeps the index style, though, and the positional parameter names already tell a caller that the second argument is the fourth field, so I'd rather follow the parameters.

This is a pure rename. The field types, the assignment order, the caseIndex values (the five-argument constructor still sets 2), the casts and the flag expression all stay the same. In invoke I'll rename the local copies to match, so second, third and first shadow their fields, while the fourth value is still read straight from this.fourth, as before. Shadowing is harmless here because the locals are copies of final fields. I also need to update the doc comments. The class comment should say "the four fields" instead of naming argN. The constructor comment shrinks to one sentence: the second parameter is the fourth field. The note about a mismatched caseIndex causing a ClassCastException is still accurate, so it stays.

The fields are public, so anything outside this class that reads arg0..arg3 would stop compiling. I still need to search the project for such references. I expect there are none, probably because this class is only built and invoked through its constructors and Function2. If some exist, they need the same rename.

One edge case deserves care. The five-argument constructor takes firstState, secondState, addressRequest and callback in natural order, and they must still go to first, second, third and fourth. The default branch casts first and second to MutableState, third to AddressRequest and fourth to Function1, so any slip in the renaming would show up as a ClassCastException or as swapped states at runtime instead of a compile error. That is why I'll check each assignment against the casts in invoke.

A test should build the class for each case, using the six-argument constructor for cases 0 and 1 and the five-argument one for addressSection. It should then confirm that the composable receives each value in the right parameter position, especially that the constructor's second argument reaches the Function1 or StateFlow parameter, and that changedFlags gets its low bit set. It should also check that a mismatched caseIndex still fails with ClassCastException.